MessageParams has grown a pile of factory aliases: several names per payload shape, all forwarding to the same underlying constructor. Callers pick whichever alias they find, so the same event (a mention, a video URL, a user frame, a seat positions list) is built through different names in different places. That makes searching for senders of an event unreliable and keeps dead aliases alive. We want one canonical factory per payload shape, with every call site using it, so each event has a single recognisable way to be built.

In DialogHelper, the video URL check posts its event through createVideoUrlEvent. The mention action-sheet item uses createMentionEvent with an NtUser. The admin-removal path posts createUserFrameEvent after clearing the admin flag. The seat list goes through createPositionsEvent(6L, list, true), either with a one-position list or with null. Elsewhere the chat holders build the same mention event through different names again: createMentionEvent in one, mentionEvent in another. In MessageParams, aliases like createPositionsEvent visibly just return ofListFlag, and the type-only aliases (obtain, ofId, type, note) just return ofType. So the payloads already go through a small set of of* builders, and the cleanup can switch callers to those builders without touching what gets posted.

I keep the of* names, not the create*/event-style names, because the of* methods are where the actual construction happens and they already describe the payload shape: ofPath, ofUser, ofUserFrame, ofListFlag. Renaming them to event-specific names would just re-create aliases. The type codes and arguments stay exactly as they are: 6L, the list or null, the true flag, the URL text, the user, and the frame with admin false. Only the factory name changes. For the null-list branch I keep passing null, because ofListFlag should accept it just as the alias did.

Every caller of the removed aliases across the project has to move before the aliases are deleted. Some of those callers are probably in files I haven't converted yet, so a compile check is the real guard. A behavioural test like the new cinema room test, which posts ofType(140L) and follows the flow through to the play list, does not confirm that the renamed events still reach their subscribers, since it posts none of them.